Across the app, code that looks up views by id still wraps each lookup in an explicit cast to the target widget type: spinners, buttons, layouts, image and text views, custom views, and so on. With current Android SDKs these casts are redundant, because `findViewById` and `findViewWithTag` infer the type. The IDE flags every one of them, which adds noise and makes real warnings harder to spot. We want the redundant casts gone throughout the app's activities, fragments and custom views. Behaviour must stay exactly the same.

Today every view lookup in this fragment is written with a cast in front. In `initUI` that is the spinner, the `VehicleSlider`, the three buttons, the category container, the year and model spinners, and the change image and text. The same pattern shows up where the expandable list view is fetched on phones (the `!ResourceUtil.isTablet()` branch), where `refreshParentScrollView` pulls the `CustomScrollableView` from the activity, and in `scrollToAccessoryItem`, where the result of `findViewCategoryContainer` is cast to `ConstraintLayout`. Because the lookups are generic in the SDK the project compiles against, the compiler already infers the type from the assignment target. The casts only produce redundant-cast lint warnings.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup approach, even though the repeated `findViewById` calls hint at one. That would be a much larger, behaviour-adjacent refactor, and this is meant to be a pure cleanup. The one spot I need to check is `scrollToAccessoryItem`. Dropping that cast only compiles if `findViewCategoryContainer` is itself generic or already returns `ConstraintLayout`, so I need to look at its declaration before removing it. If it returns a plain `View`, the cast has to stay or the helper's signature has to change.

Runtime behaviour does not change. The implicit cast still happens at the assignment, so a wrong layout id would still fail with a `ClassCastException` at the same point as before. Null results are handled exactly as they were, including the `constraintLayout != null` check. `getActivity()` is still dereferenced directly in `refreshParentScrollView`, just as before.

The same cleanup goes into the other classes with this pattern: `VehicleActivity`, including its `findViewWithTag` calls; `VehicleSelectionActivityFragment`; `MainActivityFragment`; `SplashScreenActivityFragment`; and the custom views `CategoryButton` and `VehicleSlider`. In the two custom views some casts sit on a call split across lines. No new test logic is needed. A successful build plus the existing UI or instrumentation tests, confirming each screen still inflates and binds its views, is enough to confirm the lookups still resolve to the expected widget types.